The import and export preference click handling currently goes through static bridge helpers on SettingsFragment instead of the fragment's own handlers. The click listener should call the fragment's import and export handlers directly, so the wiring is simpler and easier to follow.

Today SettingsFragment keeps onImportClicked and onExportClicked as private methods. SettingsPreferenceClickListener is the class that actually runs on a preference click, and it reaches them through static helpers, SettingsFragment.onImportClick and SettingsFragment.onExportClick, which take the fragment as an argument. That is an indirection whose only job is to get past the private modifier. I prefer dropping private on both handlers, making them package-private, so the listener, which probably sits in the same package, can call fragment.onImportClicked(preference) and fragment.onExportClicked(preference) itself. I'm not making them public, because nothing outside the package needs them.

The behaviour of the handlers stays as it is: the SDK-level branch that fires ACTION_OPEN_DOCUMENT for import, and the direct exportData path on R and above for export, do not change. The listener's switch still sends id 0 to import and everything else to export. Once nothing calls the static helpers I should remove them, and I still need to check where the listener gets its id. A test should click each preference and check that it reaches the right handler.